The chart classes still cast every `dao.get(SomeEntity.class, id)` result to the entity type, even though the lookup already says which class it wants. These casts are noise, and they hide real type problems. The lookups should read cleanly, with no casts, and behave exactly as they do now.

In `DesclassificacaoPorMotivoRelacaoTotal.createChart`, the company and the optional disqualification reason are fetched with `dao.get(Empresa.class, cdEmpresa)` and `dao.get(MotivoDesclassificacao.class, identificador)`, and each result is cast to the entity type. The same pattern appears in `VendaMensal`, `RankingComprasClientes`, `VendaAnualPorMes`, `TamanhoPedido` and `TamanhosLotesProducao`. Dropping the casts only compiles if `get` returns the type named by its class argument. I need to confirm the DAO signature is, or becomes, generic in that way, something like `<T> T get(Class<T>, Serializable)`. If it still returns Object, that has to change first.

I am only removing casts, not touching how ids are parsed. A null company parameter still turns into the text "null" and throws NumberFormatException. The reason lookup still runs only when its parameter is non-null. I'll search for every other cast caller of `get`. A test should confirm that the charts resolve the same entities as before.